If the user leaves the splash screen before its delayed sequence finishes, the pending callbacks still fire. The main screen and the ad can then pop up after the user has already backed out. Leaving the splash early should stop anything it has scheduled from appearing.

Today, onCreate in SplashActivity builds a local Handler. It posts a fade-out after about two seconds and a delayed Runnable at 3000 ms, which moves on to the main screen and the interstitial ad. Because the Handler is local, nothing cancels those callbacks when the activity is destroyed. Pressing back during the splash therefore still launches the main screen and the ad a moment later. The simplest fix is to promote the handler to a field and, in a new onDestroy override, call removeCallbacksAndMessages(null). That drops every pending post from this handler at once, so I don't need to track each Runnable. I also considered checking isFinishing() inside each Runnable, but cancelling the callbacks at the source is cleaner.

One edge case is onDestroy running when hd was never assigned. Right now the assignment happens inside onCreate before any early exit I'm aware of, but that still needs a look. A test should destroy the activity before the 3000 ms mark, advance the clock, and assert that no activity is started and no ad is shown.